The notification-building code in the Firebase messaging service declares a variable and then assigns it on the next line. It does this for the sound URI and for the builder. That shape is noisy and triggers Kotlin lint warnings. Tidy it into idiomatic Kotlin without changing how notifications look or behave.

When a message comes in, the service builds a notification. It declares `defaultSoundUri` as a mutable `var Uri?` and fills it right after with `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. It also declares `notificationBuilder` with an explicit type and assigns it separately from an `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Neither value is reassigned later. The split form and the needless `var` are what the IDE flags as "assignment can be joined to declaration" and "could be val".

I'll join each declaration with its initializer. `defaultSoundUri` becomes a `val`, and the `if` expression is assigned straight to `notificationBuilder`, keeping the explicit types. The branch bodies, the channel id, and the title and body taken from `remoteMessage.notification!!` stay exactly as they are, so runtime behaviour is unchanged. That includes the existing crash if `notification` is null, which this cleanup doesn't touch. I'm not doing anything larger, like collapsing the two SDK branches. No other file needs changes. A build with no new warnings is the main check, plus confirming a notification still shows with the default sound on both sides of the SDK check.